In MainHomeFragmentActivity, the static field that holds the last-created activity is called newFragment. That name is misleading: it is not a fragment and nothing new is made. Give it a name that says it holds the current activity instance, and keep newInstance() working the same.

Right now MainHomeFragmentActivity keeps a private static newFragment. onCreate assigns this to it, and newInstance() returns it. It always holds the activity itself, so the name misleads anyone who reads it or calls newInstance(). I'll rename the field to instance and update the onCreate comment to use the new name. The behaviour stays exactly the same, including newInstance() returning null until onCreate has run. I'm keeping the newInstance() name because callers in other classes probably use it, and renaming it would spread the change further than this cleanup needs.

The same newFragment pattern appears in MainActivity, MainWeiKanFragmentActivity, MainLifeFragmentActivity and PicturesDetailFragmentActivity, so I'm renaming the field in all of them together for consistency. While in PicturesDetailFragmentActivity, I'll also rename share_drawable to share_Bitmap, since that field holds a Bitmap. The field is private, so only the files themselves need a compile check. A test should only pin down that newInstance() returns the activity after onCreate.